The JTT808 body decoder hard-codes field widths as bare numbers. The register message's vendor ID, device model and device ID lengths are written this way, and so is the 8-byte attribute header of a media response. The encoder is moving to shared named lengths, so the decoder should read these widths from the same definitions. That keeps the two sides of each message layout from drifting apart.

Today `decodeRegister` reads the vendor ID with `byte2String(bytes,4,5)`, the device model with `(bytes,9,8)` and the device ID with `(bytes,17,7)`, trimming each one. `decodeMediaResponse` treats the first 8 bytes as fixed attributes. It computes `mediaLength = bytes.length - 8` and copies the media from offset 8. The encoder describes the same media layout as 8 fixed bytes: a 4-byte id, then type, format, event and channel, followed by the media. It is switching to `MEDIA_RESPONSE_ATTR_LENGTH`. The register encoder probably uses similar lengths. Because the class implements `JTT808Define`, I can refer to constants defined there without qualifying them. I'll use `MEDIA_RESPONSE_ATTR_LENGTH` for the media header and `REGISTER_VENDOR_ID_LENGTH`, `REGISTER_DEVICE_MODEL_LENGTH` and `REGISTER_DEVICE_ID_LENGTH` for the register fields. The constants must hold exactly 8, 5, 8 and 7 so that behaviour stays the same. I still need to check that the register and media-attribute constants exist in `JTT808Define`, and add them with those values if not.

I'm leaving the start offsets (4, 9, 17), the colour byte at 24 and the licence start at 25 as literals for now. They depend on the widths, and replacing them all at once would widen the change. The `mediaLength > 0` guard stays as it is. A test should encode a Register and a MediaResponse, decode them, and check that the fields round-trip unchanged. For the media case it should include null media and an attribute-only body of exactly 8 bytes.